AudioRouter does not agree with the classes around it. When the selected audio device or the set of available devices changes, it ignores the listener registered in audioManagerEvents and calls a fixed MediaService method instead, so any other registered listener never hears about device changes. The router also refers to the Bluetooth manager's receiver and the audio focus listener type by names that do not match those classes. The router should report device changes to whatever listener is registered and should line up with its collaborators so the call audio code builds and behaves consistently.

In updateAudioDeviceState, once a new device has been applied and logged, the router checks that audioManagerEvents is non-null. It then ignores that field and calls MediaService.onAudioDevicesChanged statically with selectedDevice and availableDevices. The null check therefore only gates the call, and the object MediaService installs at start never receives anything. MediaService installs a no-op lambda today, so nothing visibly breaks, but the field is pointless and the router is hard-wired to the service. I want the notification to go through the registered listener, this.audioManagerEvents.onAudioDevicesChanged, with the same two arguments. That lets the listener interface define the contract and lets any listener, including a recording one in a test, be plugged in. Keeping the static call and deleting the field would also remove the mismatch, but MediaService already assigns the field as a lambda, so the listener route is the one the code is built around.

Two references also need aligning. stop() unregisters the Bluetooth manager's receiver, and BluetoothManager2 names that field bluetoothHeadsetReceiver, so stop() must use that name. The audio focus field, and the local in stop() that is passed to abandonAudioFocus, need to use the AudioFocusListener type. I still need to confirm that type implements the platform focus-change listener, or abandonAudioFocus will not accept it. MediaService already uses selectedDevice, availableDevices, applyAudioDevice and audioState, and the router's own fields carry those names.

A test should register a recording listener, trigger a device change, and check that it receives the selected device and the available set. With audioManagerEvents set to null, updateAudioDeviceState should notify nobody. A test should also check that stop() unregisters the headset receiver.